ContentData is missing several metadata fields that the surrounding code now depends on. These include series name, provider networks, category list, year, durations, availability start, thumbnail details and a scheduled flag. The recordability check should also read the recording delay from the client config, as other playback code already does, so that every caller uses the same setting.

Right now ContentData carries extraInfo, expiresAt and selected, but it has no fields for the richer metadata. Callers like ContentInfoBinder now read data.seriesName, data.category and data.providerNetworks directly as public fields. So I'm adding public fields that match the existing style of the class. These cover seriesName, providerNetworks, category, emFormat, audioLang, year, duration, runtime, startOfAvailability, thumbnailId, thumbnailFormat, metadataRootId and isScheduled. I'm not adding getters, because the class already exposes plain public fields.

The recordability check currently gets the delay through AppServices.getInstance().getConfigValue("recording_delay_sec"). PlaybackControlPresenter reads the same key through AppServices.getClientConfig().getInt, so I'm switching to that to keep one source for the value. The comparison stays unchanged. With timeshift enabled, a program is still not recordable while startTime + timeshiftDuration <= now and now - startTime <= delay.

Two things need care. First, category may be null, and the binder calls contains on it, so whoever populates the object probably has to fill it. Second, a test should pin the boundary where now - startTime equals the delay exactly and the item is still not recordable.